The upload method in HttpUploader carries some clutter. It copies the URL into a pointless local, and it names the request body with an underscore-prefixed name that breaks normal Java style. This is part of a wider cleanup of redundant code across the app. The upload behaviour must stay exactly the same.

In the upload method, `url` is copied into `newUrl` just to build the `URL` object. The body from `data.getBody()` is held in `_postContent`, which names a local like a field and goes against Java naming. Nothing changes either value. The copy is dead weight, and the underscore makes readers look for a member that isn't there. I'll build the `URL` straight from `url`. I'll rename the body array to `postContent` and update its two other uses: the Content-Length header and `writer.write`.

This is purely cosmetic, like the other cleanup in this pass. That pass drops redundant `findViewById` casts and the explicit Glide array and boxing. So the timeouts, the POST method, the flush and the error handling all stay as they are. There is no new edge case. The existing upload tests, if any, should still pass unchanged, because the bytes and headers sent are identical.